The scanner flags any service-data frame whose first two payload bytes contain "a8" as an MTag, even when the next two bytes are not the MTag id 8B12. Unrelated devices get misidentified. Only frames carrying the 8B12 id should count as MTags.

In isMTag, for a type 22 (service data) record, the code turns the first two payload bytes into text and checks whether it contains "a8". If so, it reads bytes 2 to 4 into mtagId and sets isMTag to true. It then calls equalsIgnoreCase("8B12") on mtagId, but the result goes nowhere, so the id never affects the outcome. That discarded comparison is the bug. The fix is to make setting isMTag depend on that comparison. I am keeping the loose "contains a8" prefix test and the existing string conversion through Utils.convertByteArraytoString rather than rewriting the byte matching. Once a record matches, isMTag still stays true for the rest of the walk. I also want the comment to say that the id is required.

The test fixture M_TAG in MainActivityTest has 0000 where the id goes. After this fix it would no longer be recognised, so it needs 8B12 in that position. A test should confirm that the 8B12 frame still parses as before (record key 4660, battery 90, 23.46 °C). Ideally another test should show that a frame with a different id is rejected.